The navigation-item callback that handles bottom and side nav taps is still declared as a one-argument function returning nothing. The surrounding navigation wiring now passes callbacks around as generic value-returning functions. It should fit that shape, while navigation, the ad scene switch and the analytics logging keep working as they do today.

Today NavActionCallback implements (Any) -> Unit, and its invoke returns nothing. Cases 0 and 1 do the same work. Each casts first to NavHostController and navigates to the route, with a NavComposeCallback cast to a NavOptionsBuilder receiver lambda. Each then calls onSceneSwitch on the AdManager with a nullable Activity and logs a screen view through the AnalyticsManager. Neighbouring pieces such as NavHostContent are moving to (Any) -> Any, with onBack typed () -> Any. A Unit-returning callback is therefore the odd one out. I could adapt it at every call site instead, but that spreads casts around. Changing the supertype here keeps the callback consistent with the others.

So invoke is declared to return Any. Its body is a when statement, so invoke still has to end by returning a value, most likely Unit, and I need to check that it does. Callers that still expect (NavItem) -> Unit, such as the onNavigate passed to BottomNav, probably receive it through a cast, and that needs a look. The NavComposeCallback cast only gets re-wrapped. A test should pin down that both cases navigate, switch the ad scene (including with a null Activity), log the screen view, and return Unit.